The activity injection base classes still go through two helpers with unclear names, xm.c and xm.f.a, to reach the generated component and inject fields. That makes the injection path hard to read and ties it to an opaque package. They should use Hilt's own component-manager and cast utilities instead, with injection behaving exactly as before.

Today SSRActivityHiltBase's inject step sets the injected flag first, so a nested call returns at once. It then passes this through f.a, casts the result to c, calls generatedComponent(), casts that to SSRActivityInjector, and calls inject with f.a(this) cast to SSRActivity. The call to generatedComponent() suggests c plays the role of Hilt's GeneratedComponentManager, and f.a is probably just an unchecked cast. I will use GeneratedComponentManager<?> and UnsafeCasts.unsafeCast directly. I am not wrapping the xm names in friendlier aliases, because that would keep the opaque package alive for no gain.

The same pattern appears in many Hilt base classes, including Hilt_CheckoutActivity, AddSpecialServicesHiltBase and Hilt_PassengerInformationActivity. One of them, Hilt_CheckInPurchaseSummaryActivity, calls xm.f.a fully qualified and imports only xm.c, so its imports need separate care. I still need to search for any remaining xm references before the package can go. Injector names and the once-only flag stay as they are. A test should check that fields are injected exactly once, even when inject() is reached again.